In the manpower request approval screen, the local variable that holds the directory of the stored company logo is named `quoteRss`. The name says nothing about its content and misleads anyone reading the code. It should be named after what it holds so the logo-loading code reads clearly. Behaviour must not change.

Right now the screen reads the "comanylogo" preference into a string called `quoteRss`. It then builds a `File` from that string plus "comanylogo.jpg" and decodes the image with sample-size options for the action bar logo. The value is a directory path. The name is unclear and suggests something unrelated, the way `valueIWantToSave`, `reponse` and `J` do for the cookie value in the adapters and in FitmentSecond. I'm renaming it to `path` and changing only its two uses, the declaration and the `File` constructor. I'm leaving alone the preference key "comanylogo", which is misspelled, and the file name. Correcting the key would stop the app from finding logos that are already saved, so that belongs in a separate change with a migration.

This is a pure local rename, so the only edge case is that the empty-string default still flows into `new File("", "comanylogo.jpg")` exactly as before. I need to check that no other reference to the old name exists in this method. No new test is needed beyond the screen still showing the logo.